The player panel's play button doesn't act as a play/pause control. Tapping it always restarts the current station from scratch, even when that station is already playing, so there is no way to pause or resume from the panel. The large button in that slot is a replay button, not a play button. Play should pause the station the player already has and resume it, and both play buttons should show the current play or pause state.

Today playRadio(int position, int mode) sets PlaybackQueue.position and hands the station to playRadio(Radio). Click actions 4 and 5 both route there, so btn_play and btn_replay both rebuild playback of the current station. What's missing is a check on whether the running service already holds that station. I'll compare radio_id against RadioPlayerService.radio, guarding for a null radio and a stopped service with isServiceRunning(). When they match, I'll send the service the TOGGLE_PLAYPAUSE action instead of restarting, which reuses the pause/resume path media keys probably already take. A different station, or no service, still goes through playRadio(Radio). The offline toast in the click listener is untouched.

The replay view becomes btn_play_large at index 5, keeping its action code. The service's UI update has to set the pause/play icon on it too, and the listener comment should say play, pause or resume. The activity test swaps the clicked id and renames the test method to match. The service test should click btn_play and check that playWhenReady drops, that the position holds while paused, that the icon flips and that the notification shows the paused text. A second click should resume. Media keys should still pause, so registering the media button receiver when playback starts is worth checking as well.